Under Robolectric, the test driver's app never plays audio. The emulated MediaPlayer does not know any source's length, so playback of recited audio never proceeds as it would on a device. Tests that follow the app through audio playback need sources to play normally.

AppDriver.start launches ReciteServer and resets its screens, told and external collections before following the app. It never tells Robolectric anything about media. The ShadowMediaPlayer stands in for the real MediaPlayer, and it will only play a data source when it has been given media info for that source, much as a device knows a file's length. Without that info, prepare and play do not reach completion. Any screen that plays audio therefore stalls or errors in tests.

I plan to register a media info provider in start, before any activity runs, so it covers every source. The provider should return a fixed duration of 500 with a preparation delay of 0. Registering a single provider is simpler than registering each source URI separately, because the app may request sources whose URIs are not known ahead of time. The provider is global static state, so setting it on every start also resets it between tests. A test should show that an activity which plays audio gets through playback and completion instead of hanging.